The sleep report push screen fills the vertical sleep chart by directly editing the chart's stage list and total duration. Nothing tells the chart to redraw when its data changes. The chart should take new stages and a total duration in one step and always show the current data.

Right now SleepReportPushActivity clears sleepChartView.stages, adds the new list, and assigns totalDuration as three separate steps. After that it posts animateHeight. Nothing in that sequence calls invalidate, so the drawn chart depends on the animation happening to trigger a redraw. The caller also has to know the chart's internal fields and the order to set them in. I plan to give SleepChartVerticalView one method that takes the list and the total, replaces both, and calls invalidate. The activity will call that method and keep the existing coerceAtLeast(1) guard on the total, so onDraw never divides by zero.

The chart's drawing code is also moving from property access to getBarColor(), getDuration() and getBarHeight() on SleepStagesBean. SleepStagesBean probably changes to match, so it still needs a look. Any other callers that write stages or totalDuration directly should move to the new method. A test should check that setting stages redraws the chart with the new bars even if no animation runs.